Course downloads break in three situations. First, an archive whose files sit inside a folder is not unpacked whole. Second, a course description written in a multi-byte script such as Japanese can come out garbled in the saved course JSON. Third, when the system restarts the download service with no intent after the app's process has died, the service hands back an invalid value instead of a proper "don't restart me" answer. Resuming a paused download from a server that ignores the Range request should also give a correct archive. All of these should work and be covered by tests.

Today the course JSON is read in 1024-byte chunks. Each chunk is turned into a String with the platform charset and written through a FileWriter. A multi-byte character that falls across a chunk boundary is decoded as two broken halves, so a long Japanese description is corrupted on disk. The fix is to stop decoding at all: write the raw bytes to a FileOutputStream. The server's UTF-8 then lands in the file unchanged. Decoding with UTF-8 through a streaming decoder would also work, but it is more code and nothing needs the text at that point.

Unzipping opens a FileOutputStream for every entry. Folder entries and files under subfolders fail because their parent directory doesn't exist. I'll make a directory for folder entries, create each file's parent before writing, and keep the existing canonical-path check ahead of both steps.

In DownloadService.onStartCommand, a null intent returns -1, which is not a valid start mode. With no intent there is no download to continue, so START_NOT_STICKY is the right answer. For resume, the code appends to the partial zip unless deleteZip is set. A server that ignores Range replies with 200 and the whole archive, and appending that produces a bad file. I'll treat an HTTP_OK response like a fresh start: truncate the file and reset downloaded to 0 so progress stays correct. A 206 still appends.

For tests, I'll add three cases. The first uses a long repeated Japanese description, which is sure to cross a chunk edge, and checks the saved JSON, read back as UTF-8, contains it exactly. It also zips the course files under "pages/" and compares the unpacked page byte for byte. The second builds the service with Robolectric and asserts a null intent returns START_NOT_STICKY. The third covers resume against a Range-ignoring server and should share the existing screen-off pause/resume flow, so I'll pull that flow into a static pauseAndResume helper. This needs CourseServer to expose a desc override, a zipFolder and an ignoreRange switch, and those probably need resetting between tests.